The SearchResultItemBindingImpl constructors take their binding component as the unclear type k.l.f, and the root view's tag key comes from k.l.s.a.dataBinding. Other binding classes now use the standard AndroidX data-binding types. This one should match them so it compiles and works against the real library.

Both constructors of SearchResultItemBindingImpl are typed on k.l.f, and the root view is tagged with the key k.l.s.a.dataBinding. Those names are unclear and do not match the AndroidX data-binding API the rest of the bindings are moving to. The fix is to type the binding component as androidx.databinding.DataBindingComponent and to tag with androidx.databinding.library.R.id.dataBinding. Each binding class such as ParcelItemBinding and FieldTabsBinding is being converted in the same way. I'm not adding a local alias or a wrapper type, because the sibling classes use the fully qualified names directly.

Everything else stays as it is. That covers the slot count of 3, the casts of bindings[1] and bindings[2], the call through ViewDataBinding.a, and the trailing e(). Whether a and e are the right method names against the real library still needs a look, since some siblings call mapBindings and invalidateAll. A test should inflate the layout and confirm the root view's dataBinding tag returns this binding instance.